In AlarmActivity, the fallback path for the alarm image is misleading. When no image URL is given, the code says the station's "logo resource id" is used and names the variable that way, though the value is the station's logo URL. It also makes a stray getResources() call. Clean this up so readers aren't misled.

When imageUrl is empty, AlarmActivity reads getLogoUrl() from SollavoDataStore's current station info and builds a Uri with encodedPath from it. The comment calls that value a logo resource id, and the local variable is logoResId. Both misdescribe what getLogoUrl() returns, so the next reader may think it is an integer resource. The bare getResources() call just before it discards its result. It probably does nothing, though I should check that nothing relies on the call.

I'll rename the variable to logoUrl, reword the comment to say the logo URL is used as the image path, and drop the stray call. I'm keeping the Uri.Builder().encodedPath construction and the ImageRequestBuilder call exactly as they are, so the image request is unchanged. This matches the other cleanups underway, like using PlaybackService.ACTION_PLAY and PageFeatureModel.GLOBAL_PAGES_KEY in place of literals. A test only needs to confirm that the fallback Uri path still equals the station's logo URL.